Extending an approved car's parking registration from the car list is not reliable end to end. The flow needs to work and be covered by a test. Tapping extend on an approved car should open the extension screen for that car, with its plate displayed as "A1 2345". Submitting before a duration is chosen must send nothing. After a duration is picked, the new expiry date should appear, and submitting should send exactly that date to the server. Confirming the success dialog should then close the screen. Owners rely on this to keep access without registering again.

The registration test currently works only at the view-model level. It registers a plate through `AddCarViewModel`, lists it, revokes it with `getRevokeRegisterCarLiveData`, and registers the same plate again. The mock server's responses are awaited with `Backend.await`. Nothing drives the screens. A break in the wiring between the car list and the extension screen would go unnoticed: how the chosen car travels in the start intent, how its plate is formatted, how the duration picker feeds the computed expiry. That wiring is where I expect the extension flow to fail, so the test has to exercise the real activities.

I plan to build `CarListActivity` with Robolectric and find the `rv_car` list. I wait until it shows one row, then click that row's `tv_delay`. Shadows give me the intent the list fires, and I build `CarDelayActivity` from that same intent. A hand-made intent would hide exactly the hand-off I want to check. Loading is asynchronous, so I poll with `Backend.waitUntil` rather than assuming a fixed order. First the row count, then the started activity, then the plate text reaching "A1 2345".

For the car to be extendable, the test sets its `auditStatus` to 2 directly in the server's stored row. The registration helper also changes: it now sets a place type of "0" on the `CarRegisterQuery`. The extension path or the list row probably depends on the place type being present, for example to decide whether the extend action shows or which durations apply. That still needs a look in the other code. Setting it in the shared helper keeps the earlier tests consistent with how the form really submits. Their expectations should be unaffected, though I still need to check that.

The guard case matters most. Pressing `btn_submit` before choosing a duration must not reach the server. After idling the main looper, I assert the stored expiry is still "2027-01-15". Then I open the duration picker through `cl_delay_duration`, confirm with the dialog's `tv_positive`, and read `tv_new_expiry_date`. The exact date depends on the default duration and on date arithmetic I don't want to fix in the test. So I only pin that it starts with "2027-02", one month past the registered expiry. I then require the server's stored `expTime` to equal that displayed string exactly. That ties what the user sees to what is sent.

The success dialog needs care. `ShadowDialog.getLatestDialog()` may still be the duration picker until the response arrives. So I wait for a dialog that is showing and has a `tv_positive` before clicking it, and then assert `delay.isFinishing()`. The picker also has a `tv_positive`, so a stale picker could satisfy this wait too early. The showing check narrows that, but I should confirm the picker is dismissed after its own confirm.

Beyond the test, the extension screen and list adapter probably need the fixes that make this pass. The intent extras, plate formatting, a submit guard when no duration is set, computing and sending the new expiry, and the result dialog that finishes the activity all need checking. The mock server must accept the extension request and update the car's `expTime`. The test also needs the community module's `R` ids, the shadow imports, and the looper.